The feature-info lookup in TileSetPainter stores the query result in a local variable and immediately returns it, which adds clutter to an already dense block. Tidy it so the result is returned directly. Behaviour must stay exactly the same.

In the branch where a tile is found under the view point and the view reference is a GridReference, the code calls lTileSet.getFeatureInfo with the tile's level, column and row, the view point, and the cast view reference. It assigns the result to lQueryPosition and returns it on the next line. The temporary is never read again, so it only adds a line and a name without adding meaning. This is the kind of redundant-local pattern that static analysis usually flags.

I will return the call's result directly and drop the local. The arguments and their order stay the same, and so do the null check on lTile and the instanceof guard, so the behaviour cannot change. The QueryPosition import is probably still needed elsewhere in the file, but that needs a look. No new test is needed. Existing tests of feature lookup on grid-referenced views should still pass.